In the comment bottom bar, tapping the send icon submits whatever is in the text field, including an empty string, while the keyboard's send action already ignores empty input. When submitting a comment or answering a question fails, the progress dialog just disappears with no message. Empty sends should be ignored, and failures should show a short toast telling the user.

Right now `onClick` for `R.id.ivSendComment` reads `mBinding.et.getText().toString()` and passes it straight to `submit` when `mTypeId` is "4" or to `submitQuiz` when it is "3". There is no emptiness check, unlike the editor action path, which a comment in the method itself points out. So tapping the icon with an empty field sends a blank request. I'll read the text once into a local `content`, break out early when `TextUtils.isEmpty(content)` holds, and pass `content` to whichever submit call applies. That matches the editor action and avoids reading the field twice. `TextUtils.isEmpty` still lets whitespace-only text through. I'm leaving that alone so both paths behave the same.

In both subscribers, `onError` only calls `ProgressDialogUtils.dismissDialog()`, so a failure looks the same as nothing happening. I'll add `ShowUtil.showToast(AppHook.get().currentActivity(), ...)` with "提交评论失败" for comments and "回答问题失败" for answers. Tests should check that an empty field triggers no submit call, and that each error path dismisses the dialog and shows its own message.